The wallpaper's playback helpers (resource, remote and local sources, plus the shared load control) are written against classes with unclear short names such as p_2, k_2, c0_2.b_2 and g0_2. The player code that uses these helpers is moving to the standard androidx.media3 player and listener types. The helpers need to return and accept those same media3 types, so callers get a media3 media source and load control they can pass straight to an ExoPlayer builder. Playback behaviour, caching and buffering limits must stay exactly as they are now.

Right now PlayerSources builds everything through opaque types. createResourceSource wraps a supplier of a0_2 instances in c0_2.b_2 and calls b(g0_2.c(uri)). createRemoteSource configures an o0.c_2.c_3 with the VideoLibrary cache and upstream factory. createLocalSource uses n0.p_2.b_2. createLoadControl chains k_2.a_2 with c(...), b(new c1.e_2(true, 20 * 1024)) and a(). None of these names say what they are. Meanwhile VideoWallpaperPlayer, LegacyWallpaperService and LiveWallpaperService are switching to ExoPlayer, Player.Listener and MediaSource. LegacyWallpaperService and LiveWallpaperService pass PlayerSources.createLoadControl(context) to ExoPlayer.Builder.setLoadControl, and LegacyWallpaperService feeds the returned source to setMediaSource. Those calls only type-check if the helpers speak media3 as well.

From the call shapes, the mapping is fairly clear. The c0_2.b_2(...).b(g0_2.c(uri)) pattern is a ProgressiveMediaSource.Factory creating a source from MediaItem.fromUri. The c_3 builder with f/g setters is CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. The local factory is FileDataSource.Factory, and the resource data source is RawResourceDataSource. The load control builder is DefaultLoadControl.Builder with setBufferDurationsMs, setAllocator(new DefaultAllocator(true, 20 * 1024)) and build(). I'll rewrite with these directly rather than keep thin adapters around the old types. Adapters would leave two vocabularies in the codebase and defeat the point of the callers' migration.

The buffering numbers must not drift. The durations stay 2 * 1000, 4 * 1000, 1 * 1000 and 2 * 1000, in that order. The allocator keeps trimOnReset true and a 20 × 1024 segment size. I'll keep the existing comments, since they still describe the behaviour. For the resource source, the supplier lambda must still build a fresh RawResourceDataSource each time one is requested, so createDataSourceFactory returns a DataSource and the lambda acts as the DataSource.Factory. For the local source, a bare file path goes through MediaItem.fromUri. FileDataSource should read it as a path, but that is worth confirming with the paths StorageUtils produces.

Other pieces need a look. VideoLibrary.getCache and getUpstreamFactory must return a media3 Cache and DataSource.Factory, or CacheDataSource.Factory won't accept them. They probably change alongside this, but I need to check. Any remaining importer of the old p_2 or k_2 types elsewhere also needs updating. The context parameter on createLocalSource and createLoadControl stays unused, and I'm keeping the signatures stable for callers.

Tests should pin the load control down. They should check that the returned DefaultLoadControl uses those four buffer durations and the 20480-byte allocator. Each source helper should yield a ProgressiveMediaSource whose MediaItem carries the given URI. The remote one should read through the VideoLibrary cache. A local file path and the bundled android.resource URI should both prepare and reach the ready state in a player.